The GPU spec models carry field names that do not say what they hold. A spec row has a "path" that is really the displayed value and a "priority" that is really the row kind. A group's "releaseYear", "score", "note" and "detail" hold other data, and GpuIds holds unnamed ids. Rename everything after its real meaning so the data flow is readable and future edits don't misuse fields.

GpuSpecEntry stores a label, a string it calls path and an int it calls priority. Its own doc comment already says that int picks the row kind: 0 property, 1 section header, 2 note, 3 summary, 4 unreleased marker. GpuSpecAdapter returns it directly from getItemViewType, and the query code fills it with the kind column of columnInfo. Nothing orders rows by it, so "priority" misleads. I rename path to value, priority to kind and getPriority to getKind. The Parcel write order stays name, string, int, so the format does not change. Only the identifiers and comments move.

The same confusion runs through the related classes, so I rename them together. In GpuGroup2, releaseYear becomes numGpus, score becomes imageId, note becomes imageAuthor and detail becomes summary. GpuIds gets cores, coreClock and memorySize. The temporaries in GpuDataQuery become tmus→cores, cu→coreClock, colNr→imageId and notes_temp→imageAuthor, with the adapter comments updated to match. Callers of getPriority or of the old fields still need a look and an update. A round-trip parcel test for each class should pin down the unchanged field order.